REditText, the rich text input, extends an unclear class named `j`. That hides what the widget really is and makes it hard to maintain. It should extend the AppCompat edit text directly. It also needs to remember where the cursor sits.

REditText subclasses `j`, imported from `e.b.h`. Its name tells nothing, but the class plainly serves as the AppCompat edit text base. SixPwdEditView uses the same parent, so I am switching both to androidx.appcompat.widget.AppCompatEditText at once and not leaving one behind. This is only a change of base class. The constructors and overrides should keep working if `j` really matches AppCompatEditText. I still need to check that nothing calls members that only exist under the old name, and that the androidx appcompat dependency is available to the build.

I also need a public `cursorPosition` field next to `inputCount` and `atUsers`. It lets the text-handling code remember a selection index, probably so it can restore the cursor after @-mentions or topic spans get rewritten. Whatever writes to it must clamp it to the text length, including for empty text. A test should inflate both views and check that typing, span colouring and cursor restoration still behave as before.